The view-binding class for the home feed's single-image item (HomeOneImageNormalViewHolder) looks up every view through a helper called `a` on the Utils class. That name is unclear and probably does not match the binding library's Utils API, so the feed holders may not build or bind. The holder should bind its nine views (title, source, view count, image, GIF icon, image count, bottom bar and so on) through the library's documented required-view lookup. The field-to-id mapping and the error descriptions must stay as they are.

The constructor of HomeAdapter$HomeOneImageNormalViewHolder_ViewBinding stores the target. It then fills nine fields by calling Utils.a(source, id, description, type). The mapping is rl_img to R.id.rl_image, plus tv_title, icon_spread, tv_source, tv_view_num, image (a SimpleDraweeView), icon_gif, tv_image_num and ll_bottom (a LinearLayout). The arguments match the library's findRequiredViewAsType: the source view, the id, a "field 'x'" description used in the error when the view is missing, and the class to cast to. So `a` probably stands for that call. An unclear one-letter name is fragile, and it probably does not resolve against the butterknife Utils the project depends on.

I will call Utils.findRequiredViewAsType directly and keep every id, description and class exactly as they are. I want to keep rl_img bound to R.id.rl_image even though the names differ, because the layout probably uses that id. I could add a local wrapper named `a`, but that only keeps the unclear name alive. The standard call also keeps the required-view check: a missing id fails loudly, naming the field, instead of leaving a null behind.

The same replacement is needed in the sibling bindings. The topic holder has fourteen fields, including three icon_gif views typed as SimpleDraweeView, and the activity holder has four. Any other HomeAdapter holder bindings probably need it too, and I should grep for remaining Utils.a calls. The new HomeAdapter declares @BindView fields whose names have to match these bindings. A test should inflate the one-image layout, build the holder, and check that all nine fields are set with the right types. It should also check that a layout without ll_bottom fails with a message mentioning "field 'll_bottom'".